EloTCMDevice has small readability problems in code that otherwise works. A boolean from openDevice() is compared to true through a throwaway local. The ring-buffer copy uses an unclear index name, "iii". The unprocessed-length calculation returns through a misspelled temporary. This is part of a wider tidy-up of the peripheral classes. Behaviour must stay exactly the same, so reviewers only need to read for clarity.

Three spots in EloTCMDevice hold redundant code. The first is the loop over afterTCMUsbDevices. For each device other than this one, it stores openDevice() in isOpen_next and then tests isOpen_next == true before calling onDeviceOnline(). The second is getFirstNData. It declares data and assigns it on a separate line, then walks the ring buffer from readIndex using a variable named iii, wrapping with modulo RING_BUFFER_SIZE, and never moves readIndex. The third is getUnProcessedDataLength. It computes (writeIndex - readIndex + RING_BUFFER_SIZE) % RING_BUFFER_SIZE into avaliableLength and returns that. I plan to test openDevice() directly, rename iii to index and declare data where it is created, and return the expression in getUnProcessedDataLength directly.

None of this should change behaviour. openDevice() is still called once per device and in the same order. The wrap arithmetic and the existing comment in getUnProcessedDataLength stay as they are. The copy in getFirstNData still does not consume. The other peripheral classes get the same kind of cleanup, so nothing outside this file depends on these edits. If there are tests, they should pin down that getFirstNData returns the correct bytes across the wrap boundary and leaves readIndex unchanged. They should also check that getUnProcessedDataLength returns 18 for write 10 and read 2040, the example in the comment, with a 2048 buffer.